The multi-action lambda used by the login flow does not build against the real navigation library. It imports navigation types from a package named F3, whose origin is unclear. It writes pop-up and save-state settings straight into builder fields instead of using the library's public API. It also casts the profile DAO target to ProfileDaoImpl, which is the wrong implementation type. The lambda should compile against androidx.navigation and the correct profile DAO class. Navigating into a section should behave as it does today: pop up to the section start, save and restore state, and stay single-top.

The lambda dispatches on a case index. In case 1, it forwards a list to ProfileDao.updateAll after casting the target to ProfileDaoImpl. The default case configures a NavOptionsBuilder. It finds the first section's graph, takes that graph's start destination, and falls back to the start of the whole nav graph. It then assigns popUpToId, inclusive, saveState, launchSingleTop and restoreState directly as fields. Along the way it builds a throwaway PopUpToBuilder with saveState set to true and copies its inclusive and saveState values back onto the options builder. It also reads NavGraph.T into two locals that nothing uses. All of these types come from the F3 package. What that package is remains unclear, but it does not match the androidx.navigation API, where these values sit behind setters and a popUpTo call.

I'm switching the imports to androidx.navigation and expressing the same intent through the public API. That means calling popUpTo with the chosen destination id and a configuration lambda that sets saveState to true and returns Unit.INSTANCE. After that, setLaunchSingleTop(true) and setRestoreState(true). Destination ids are read with getId() rather than a field. I'm not keeping the field-copying approach, because the real builder doesn't expose those fields. Setting popUpToId and then patching inclusive by hand also duplicates what popUpTo already handles. I'm dropping the NavGraph.T locals since they're dead. Inclusive stays at its default rather than being set explicitly. The old code ended up copying a fresh PopUpToBuilder's inclusive value, which is probably false, and I expect the library default to be false too. That is worth confirming.

Case 1 should cast to ProfileDao2, since that is the type the static updateAll accepts. I should check that ProfileDao.updateAll's signature really takes ProfileDao2. The continuation handling stays as it is. Case 0, the login form state copy, is untouched.

Edge cases: when no section graph is found, sectionStart stays null and the pop target falls back to the graph start. That fallback must survive the rewrite. A test should run the default branch against a NavController with a known graph. It should check the resulting NavOptions: popUpTo id is the first section's start destination, or the graph start when there is no section graph; popUpTo is not inclusive; saveState and restoreState are both true; launchSingleTop is true. A second test should call case 1 with a ProfileDao2 target and confirm updateAll receives the payload list.